The notification selector depends on a local StringHelpers utility for substring checks, index lookup and trimming. This duplicates behaviour the Kotlin standard library already provides, and an odd argument order like indexOf(0, 6, title, ": ") is hard to read and trust. The same checks should use the standard text functions, with unchanged behaviour for silent-channel suppression and "sender: subject" title splitting.

Two places in NotificationSelector call StringHelpers. In the first, a notification whose channel id contains "silent" and which has exactly one action is dropped by returning null. In the second, for video apps where NotificationParser2.isSilentBlock holds and the title contains ": ", the title is split at the first separator. The part before it becomes filterTitle, and the trimmed remainder is put in front of the text. StringHelpers.indexOf takes unclear leading arguments (0, 6). I am reading the 0 as the start index and the 6 as probably flags, but I need to confirm that against the helper before swapping it. I will use kotlin.text.StringsKt.contains with ignoreCase false, StringsKt.indexOf(title, ": ", 0, false) and StringsKt.trim on a CharSequence cast.

contains already runs after a null check on title. channelId can be null, though, and StringsKt.contains may reject a null receiver where the helper possibly tolerated it. I need to check this before relying on it. Other callers of StringHelpers probably need the same migration, and the helper can be removed only once none are left.

Tests should cover these cases:
- a silent channel with one action is suppressed
- two actions are not suppressed
- "Team: Build done" with "ok" yields "Team" and "Build done: ok"
- a title with several ": " splits at the first one